The settings switch row still relies on an old list-item base class, an old item-wrapper type in its bind signature, and an unclearly named null-check helper. The rest of the list views are moving to a common bindable-view base and standard Kotlin null checks. This row must follow so that the module compiles and behaves consistently.

SwitchRowView currently extends ChevronListItem, overrides onBindItem(Object, ListItem), and validates its constructor arguments with On.AUx from app.core. I am moving the sibling views (EmptyResultView, LoadingListItemView, SimpleListItemView, AnalyticsCardView) onto BindableItemView. In the same move their onBindItem signatures switch to ItemWrapper, and their checks switch to kotlin.jvm.internal.Intrinsics. SwitchRowView has to move the same way. If it keeps the old parent or the ListItem parameter, its @Override probably stops matching and the build breaks, and On.AUx would be the last use of an unclearly named helper.

I am changing three things here. The superclass becomes BindableItemView, still called with (context, layoutRes). The bind parameter becomes ItemWrapper. The two parameter checks on context and onTapListener become Intrinsics.checkNotNullParameter with the same names, so any failure still reports those names. The bind body is untouched: it casts to SettingsItem only when itemData is one, and otherwise does nothing. I still need to confirm that BindableItemView has a (Context, int) constructor and provides findViewById for titleView. A test should bind a SettingsItem and a non-SettingsItem, and check that a null onTapListener fails naming "onTapListener".